The registration screen no longer builds against the reworked API client: the client-name and client-version properties it reads for the GDPR consent are gone, and the language fetch now needs the user's email. Registration must still send its consent and refresh languages.

Right now, when the user submits the GDPR form, the view model builds a Gdpr from the form version, ApiClient.clientName and ApiClient.clientVersion, plus the policy choices. The new ApiClient object has neither property. The app identity now comes from ApiClient.JsonProvider: getAppName() returns "cup" and getAppModuleName() returns "cup-android". I pass those two values into the same positions in the Gdpr constructor. I leave the policy-choice mapping alone, so a null choice still becomes false.

After a successful registration update, the GlobalScope language fetch calls userRepository.getLanguages() with no arguments. The repository probably now requires the user's email, so I pass userEmail. Because that value can be null, I fall back to an empty string rather than skipping the fetch. Whether an empty email is a sensible request still needs a check on the repository side. A test should pin the two identity strings in the Gdpr payload and check that getLanguages receives the email, or "" when it is missing.